Our Java sources carry redundant casts, such as (String) on values that are already strings, in the Taobao login callback in TBHelper and elsewhere. They clutter the code and raise compiler/IDE warnings. Please clean them up without changing behaviour, so real warnings stand out.

In TBHelper's onComplete, the login callback reads the sub-account id and nick from accessToken.getAdditionalInformation(), falling back to taobao_user_id and taobao_user_nick, and stores the results in tb_id and tb_name. Every get is wrapped in a (String) cast. The project compiles and tools flag these casts as unnecessary, so the map's value type is probably already String. The same pattern turns up elsewhere: ModelBean.keys() casts to Iterator<String>, RegisterActivity casts SendAuth.Resp.state, and SupermanActivity casts string concatenations.

I'm only dropping the casts. The null checks and the order of preference stay exactly as they are. I want to confirm the declared return type of getAdditionalInformation() before I rely on it. If it turns out to be a raw Map, the cast can't be removed without breaking compilation. No behaviour changes, so a clean compile and an existing login flow that still sets tb_id and tb_name are enough to verify it.